The ProtocolCallback methods have names like putBytes, putInt, putLongPair, putFlag and putCount. These say nothing about what each call means: icon data arriving, a state change, download progress, a download failure, an icon failure. The progress method's doc even describes its two longs as the high and low parts of one value, when they are really bytes received and total length. The names should state the meaning so readers of DownloadManager and the network tasks don't have to trace every call site.

DownloadManager implements ProtocolCallback, and the method names hide what each call means. putInt receives task results such as RESULT_DOWNLOAD_DONE, RESULT_CANCELLED and RESULT_SUCCESS from HttpTask and DownloadTask. It also receives the 8 and 12 codes from AppInstallMonitor, so it is really a state change. putLongPair carries received and total length, and its interface doc about high and low parts is simply wrong. putFlag is a download failure mapped to state 4 or 7. putBytes delivers icon bytes to IconLoader. putCount is an icon failure whose "count" argument is really an error code. I'll rename these to onStateChanged, onProgress, onDownloadFailed, onIconLoaded and onIconFailed, and correct the progress doc. I could add new methods and deprecate the old ones, but that would keep two vocabularies alive for one callback.

Renaming on the interface forces every caller and implementer to change together. That means DownloadTask, SaveThread, HttpTask and the direct calls from AppInstallMonitor, plus the comments that mention putInt or putBytes. Behaviour must stay the same: the same branches on HttpTask.RESULT_DOWNLOAD_DONE, the same failure mapping, the same IconLoader calls. Any other ProtocolCallback implementers probably exist and still need a look, because they will stop compiling until renamed. A test should confirm that each task event reaches the matching renamed method with unchanged arguments, especially that progress still passes received before total.